The success handler for the order list request copies its result into a redundant local variable, and its comment talks about a cast that does not exist. Clean this up so the code and its comment say plainly what happens, without changing behaviour.

Inside the anonymous NetCallback of type SoServiceOrderListModel, onSuccess takes a parameter named result and then assigns it to a local soServiceOrderListModel before passing that to super.onSuccess. No cast happens there, because the parameter already has the right type. Even so, the comment says "the cast assumes", which misleads anyone reading it. My fix is to name the parameter soServiceOrderListModel and drop the local. The rest of the method body keeps working with no changes, since it already uses that name. I also reword the comment so it talks about the assumption on this call and not a cast. A ClassCastException is still possible when the request layer hands back a different type, so that warning stays.

This is a pure rename, so the behaviour must stay the same. The super.onSuccess call and the handling of a null callback are untouched. A test should check that a parsed SoServiceOrderListModel still reaches super.onSuccess and the caller's callback, and that a null callback still causes no failure.